The speed-limit mode handler hard-codes its 240-tick maximum duration and its 50-chakra per-second drain. Those numbers also describe the speed jutsu item, so the item and the handler can drift apart when someone rebalances one and forgets the other. Duration and drain should come from a single source on the item side, so that tuning them in one place changes the mode's runtime behaviour too.

Right now activation writes 240 into NBT_REMAINING_TICKS, and the drain branch fires once drainTick reaches 20. That branch checks chakra == null or chakra.getChakra() < 50, and if so calls stop(player, true). Otherwise it charges 50 through StatExperienceService.consumeChakraAndAwardExp. These literals duplicate balance numbers that belong to ItemSpeedJutsu5. I'll reference shared constants on that class, probably ItemSpeedJutsu5.MAX_ACTIVE_TICKS and ItemSpeedJutsu5.CHAKRA_DRAIN_PER_SECOND, instead of adding private constants here, because a private copy would still leave two places to edit. The drain threshold and the amount charged must use the same constant, so the "not enough chakra, stop" check and the charge can't disagree. The 20-tick drain interval stays as it is.

I still need to check that those constants exist on the item with values 240 and 50. I also need to check their types fit setInteger and the chakra comparison and consume call. The comments mentioning 12 charges and 600 chakra only hold for those values. A test should confirm that activation stores the item's max ticks, and that a player below the drain constant is stopped with cooldown rather than charged.